The recharge screen can crash. When a user types a custom amount, the package selection is cleared. If the package list then reloads, or the typed amount is compared against a selection that no longer fits the list, the screen indexes the package list with an invalid position and throws. A reload should keep the user's typed amount. The text watcher should never look up a package that isn't there.

When the package list loads, the response handler sets the ratio text. It then unconditionally reads jewelList.get(selectedPosition) to fill et_money_shuru and tv_zhuanshiAll. The existing comment admits that selectedPosition can be -1 after the user types an amount, so that get throws. I wrap both package-derived assignments in a selectedPosition >= 0 check. With -1, the typed amount stays in the field and only baseRVAdapter.notifyDataSetChanged runs. I won't reset selectedPosition to 0 there, because that would silently overwrite what the user typed.

The text watcher already checks selectedPosition >= 0. It can still index past the end if the list shrinks after a selection, so I also require selectedPosition < jewelList.size() before calling get. The NumberFormatException from Double.parseDouble on non-numeric text is a separate issue, and I'm leaving it alone here. Tests should cover three cases. A reload with -1 leaves the typed text unchanged. A reload with a valid index fills both fields. Typing with a stale, too-large index doesn't crash.